Several features are wired into the app's dependency graph through their shorter DI modules, which leave out the feature's repository bindings and the "<feature>-router" entry that the application's navigator looks up by name. Navigating into those features, or anything that needs their repositories, cannot be resolved at runtime. Each feature should be registered with its complete set of bindings, including its router. An app built without a given feature's factory must still start cleanly with whatever that feature can offer without it.

Today `koinDeclaration` lists `dalteTraDiModule(diFactories.dalteTra)`, `rallarenDiModule()`, `talvoLorDiModule()` and `transferDiModule()`. It also lists the digital presentment, account tier, my profile and KYC banner modules, each called with its factory from `diFactories`. These short modules probably give only part of each feature's graph. The fuller builders are already reachable through `builtModule` with `LambdaDispatcher`, `DiModuleLambda`, `MultiActionFunction` or `CallbackDispatcher`, the same pattern the file uses for the entries above. So the fix is to register the fullest builder for each feature instead of adding bindings by hand. A new module would duplicate what those builders already declare.

The cases split by whether a builder needs the feature's factory. Rallaren, talvolor and transfer need none, so I replace their short modules with `builtModule(LambdaDispatcher(8))`, `builtModule(DiModuleLambda(28))` and `builtModule(LambdaDispatcher(9))`. Which builder index maps to which feature is unclear from the names, and I still need to check each one. DalteTra's builder takes the factory. If the factory is present, it replaces the short module; if not, I keep `dalteTraDiModule(null)`. For the other four features, I keep the short modules and add a second `modules(listOfNotNull(...))` call that only adds each fuller builder, via `CallbackDispatcher` or `MultiActionFunction`, when its factory is non-null. A missing factory then drops the extra bindings rather than crashing startup.

For those four features, the short and full modules load together, so any definition both declare may collide. I still need to check how Koin's override setting treats that here. With rallaren, talvolor and transfer gone from this file, their imports go. Whether their module functions or Gradle dependencies are still used elsewhere needs a look. A test should start Koin twice, once with every factory null and once with all present. In the second case it should resolve each "<feature>-router" and a repository per feature. In the first it should confirm startup succeeds without the factory-dependent bindings.